The click dispatcher casts its target to a compiler-style anonymous class name, HcChatsListFragment$createChatsAdapter$1, which is brittle and hard to read. Chat list clicks should instead go through a stably named listener type from the chats_list package. This keeps dispatch readable and stops it breaking when the library's internals are renamed.

For id 0, DispatchClickListener casts data to ChatsAdapter and the target to the backtick-quoted `HcChatsListFragment$createChatsAdapter$1`. It calls a(payload as ChatData), then posts adapter.h onto adapter.g with a 300L delay, only after the delegate returns. The quoted import ties this file to a generated anonymous-class name. That name shifts whenever the fragment's adapter factory is reworked, and it reads like noise. The same kind of references in the other dispatcher are moving to named listener types such as MediaAdapterListener and CategoriesAdapterListener. So I'm pointing this one at ChatsAdapterListener in com.synevik.library.ui.screens.chats_list.

I'm not adding an adapter wrapper or reflection. A direct cast to the named type keeps the call and its ordering exactly as they are. Only the import and the cast change. The a(ChatData) method name, the payload cast, and the postDelayed call stay the same. I still need to check that ChatsAdapterListener exists, exposes a(ChatData), and is what the fragment actually passes as target. Otherwise the cast throws at runtime. A test should dispatch id 0 with a ChatsAdapterListener target and check two things: a receives the ChatData, and the delayed post is scheduled after that call.